ApiClient refers to AppConfig and TokenStore by their full package paths in its body, even though TokenStore is already imported. The fully qualified names clutter the file and make it harder to read. The file should use the short names with ordinary imports, and its behaviour should not change.

In ApiClient, the BASE_URL getter reads com.norvaria.express.AppConfig.BASE_URL and strips a trailing slash. Inside the locked block that builds the service, the code constructs com.norvaria.express.data.store.TokenStore(context). TokenStore is already imported at the top of the file, so its qualified name is just noise. AppConfig has no import, so I add one and then use the short name in both places. The logic stays the same: removeSuffix("/") still applies, and the double-checked null test on apiService inside the lock stays as it is.

The main risk is a name clash. If another AppConfig or TokenStore were in scope, the short name could resolve to the wrong class. The TokenStore import already exists, so that case is covered. For AppConfig, the compiler will report any ambiguity. No new test is needed. The existing build and any tests of the BASE_URL trailing-slash handling cover this.